The DSA and DH key classes in Keys carry the same state and accessors twice. DsaPub and DhPub each hold y and the domain parameters and each define getY and getParams. DsaPriv and DhPriv each hold x and the parameters and each define getX, getParams and a clearSensitiveData that drops x. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want this shared handling in one place, with the algorithm-specific validity checks and JCA conversions left where they are, and no change in behaviour for callers.

Today DsaPub and DhPub both extend Base and set a name in the constructor, "DSA" or "DH". Each stores a final BigInteger y and a final Pqg built with pqg(params), and each defines getY and getParams. The private pair does the same with a mutable x. Each has getX, getParams and a clearSensitiveData that calls super and then nulls x. None of these methods depend on the algorithm. The parts that do differ are isValid on the public keys and toJca, which asks for "DSA" or DH from the SUN provider with different specs.

The plain fix is an intermediate abstract class on each side. I will add PqgPub and PqgPriv, both extending Base. They take the algorithm name, the big integer and the PQGParams, pass the name to super and hold the fields. The getters and, on the private side, clearSensitiveData move there too. DsaPub, DhPub, DsaPriv and DhPriv then extend these classes and implement their JCA-style interfaces as before. They keep only a constructor, isValid where they have one, and toJca. Each could call getY or getX directly. One option is a single shared class with a flag for public or private. I reject it because y is final and x is not, and only the private key clears its secret. Two small classes keep that difference clear.

The fields stay package-private and keep their names y, x and params. Other code in the file reads them directly; for example, the code that builds DSAPrivateKeyParameters casts to DsaPriv and reads x. Since the names and access do not change, that code should still compile unchanged. I should still search for other direct field reads of DhPub or DhPriv and make sure they resolve through the parent class. The new classes do not implement DSAPublicKey or DHPublicKey themselves. Their getY, getX and getParams signatures have to match what each interface declares, so both interfaces must declare them the same way. The old code already used the same signatures in both pairs, so that holds.

Some edge cases matter. x must remain non-final so clearSensitiveData can null it. The call to super.clearSensitiveData has to stay, so whatever Base clears still runs. The name given to Base must stay exactly "DSA" or "DH", since getAlgorithm or similar lookups probably depend on it. params is still normalised through pqg(), so a null q keeps working in DSA validation, where params.q == null skips the subgroup check.

The same kind of cleanup is under way elsewhere, with buffered whole-input modes moving into a shared base in Symmetric. This change fits that direction but does not depend on it. Nothing outside Keys should need to change, because the concrete class names and constructors stay as they are.

Tests should check that each concrete key still reports the right algorithm and returns the same y or x and parameters it was built with. After clearSensitiveData, a private key must no longer expose x. Both DSA and DH keys should still convert through toJca and keep passing or failing isValid as before, including the case with parameters that lack q.